Every network job hardcodes its own full backend URL, and they don't agree: some point at one backend host and others at a different one. The chef list fetch should use the same shared, centrally defined backend address as the rest of the app. Then switching environments is a one-place edit, and no job is left calling a stale host.

Right now FetchChefsJob builds its request by passing a literal full URL for the chefs listing to HttpRequest.get, along with the page/perpage params and encoding turned on. The sibling jobs each carry their own literal too, and they have drifted apart. The chef detail and show jobs use one host, while the recipe list and recipes-of-chef jobs use another. So the chef list and chef detail screens may talk to different backends. That drift comes from copy-pasting URLs, so the fix is to define the endpoint paths once in a shared AppConstants class and reference them everywhere. Patching each string to a common host would leave the duplication in place.

Here I swap the literal for a CHEF_PATH constant and add the import. The detail job should build on the same constant plus "/" and the id. I need to make sure CHEF_PATH has no trailing slash, or the detail URL gets a double slash. The query params and encoding flag stay as they are. A test should assert that the request URL starts with CHEF_PATH and still carries the page and perpage values.